The share popup in YShareWindow is hard to read because several of its fields have names that say nothing. The shared slogan sits in `st`. The pool of random share titles is `str`, and that name also collides with a `str` parameter on `showShare`. The reward label is just `mTV`. Anyone maintaining the share flow has to trace each use to find out what these hold, and the shadowed `str` makes it easy to pick the wrong one. Please give these members names that describe their purpose. Share behaviour and displayed text must stay exactly the same.

Right now YShareWindow keeps the fixed marketing line "玩转信用卡，就上月月刷！" in a field called `st`. It keeps an array of three promotional headlines in `str`, and the TextView for textView11, which shows "邀请好友领POS，奖励N元" when the config is loaded, in `mTV`. In `showShare`, when `this.text` is null, a random headline is picked with `this.str[index % this.str.length]`. The slogan `st` is then passed to both `oks.setText` and `oks.setSite`. The method also takes a parameter named `str`, and that parameter shadows the field. This is why the array has to be reached through `this.str`. It makes the two easy to confuse when reading or editing.

The fix is a pure rename that describes each member by its role. `st` becomes `slogan`, and `str` becomes `titles`, because its entries are handed to `oks.setTitle`. `mTV` becomes `mTVReward`, matching siblings like `mTVWX` and `mTVQQ`. I also want to rename the `str` parameter of `showShare`. Its value is used elsewhere in the method and probably holds the target app's name, so `appName` fits. I should confirm that against its remaining uses before settling on it. With the field renamed to `titles`, the shadowing goes away either way, but renaming the parameter too removes any remaining ambiguity. I could keep the `this.` prefix on `titles` for consistency with `this.text` nearby; it costs nothing.

The other option would be to move the strings into string resources. That is a bigger change that touches localisation and resource files. It is outside what's asked, which is readability with no change in behaviour, so I'm leaving the literals where they are.

Every reference inside the class has to follow the rename: the declaration, the `findViewById` assignment, the `setText` on the reward label, the random title pick, and the two calls to `oks.setText` and `oks.setSite`. These are private members, so nothing outside the class should break, but I'll let the compiler confirm that. There is no logic change to test. A manual check that the popup still shows the reward text, and that shared content still carries a random title with the slogan as text and site name, is enough to confirm nothing shifted.